The settings screen's FFT parameter save step still runs through the in-house task types, `task.BackgroundTask` and `task.TaskScheduler`. Other callbacks in the app are moving to the Bolts task library. This one should follow so the whole chain uses a single task API and can be chained with Bolts tasks directly.

FftParamsSaveTask currently implements `task.BackgroundTask`. Its `execute(TaskScheduler)` calls `activity.updateBubblePosition` on the start slider and label with `startIndex - 2` and an offset of 2. It probably does something similar for the end index, offset by 1. The scheduler parameter is never read. So moving to Bolts needs no logic change. The class implements `bolts.Continuation`, and the method becomes `then(Task)`, which keeps the same body and still returns whatever it returned before. The sibling classes (ActivityStackTrimmer, LayoutRunnable, the TaskAction variants, CallbackDispatcher, MemberInfoLoader) are being converted the same way, so keeping the parameter name and body avoids noise.

Whoever schedules this continuation has to chain it as a Bolts continuation, probably on the UI-thread executor, because it touches views. That call site still needs a look. The old scheduler type cannot be passed in any more. A test should check that, once the preceding Bolts task completes, the bubble positions still get the same shifted indices and offsets.